On a private channel, tapping subscribe sends a request, but the channel's button only has to show some text afterwards. Nothing pins down that it reads "Pending", that the pending state survives reopening the channel, or what happens once the owner answers. The wanted outcome is this: the button says "Pending" while the request is open, including after reopening. An accepted request turns it into "Subscribed" and shows the private posts. A declined request returns the button to "Subscribe". This matters because users otherwise cannot tell where a request stands.

The current private-channel test in ChannelJobsTest opens erin's private channel as cody and taps subBtn. It then waits for the server to record "pending" and only requires tvCaption to be non-empty. Any caption would pass that check, including a wrong one or a stale "Subscribe". The test also never reopens the channel after the request, and it never has the owner answer. The app's handling of the request lifecycle is largely unguarded.

I want the caption checked exactly as "Pending". I also want two private channels, so the test covers accept and decline side by side and shows that state is kept per channel rather than shared. So I add fern, make her private too, and have cody request both. Each channel has to show "Pending" on its own view. Reopening erin's channel must still say "Pending", which means the state is read back from the server or a cache and is not just held by the view that was clicked.

Next, server.answerRequest accepts erin's request and declines fern's. Reopening fern's channel should show "Subscribe", since a decline leaves no subscription behind. Reopening erin's should show "Subscribed", and the private post should then appear in the rows. I use a waitFor for the post, because the posts probably load asynchronously. The captions are checked right after openChannel, so I'm assuming openChannel waits until the channel is ready. If the app does not yet refresh state when a channel is reopened, or does not map a pending request to that label, the app code will need changing as well. That still needs a look.